Several fields in the game canvas carry names that describe the wrong thing, and this keeps misleading anyone reading or testing the code. One field is called bubbleSize, but it never sizes anything. It holds the number of frames a fully grown bubble lingers before it starts to shrink: 8 normally, 9 on levels 11 and 12. Another, scoresLoaded, actually records that the player has already submitted this game's score, which hides the submit button until the next game. Bubble's expanding state is stored in a field called flagged. Rename these so the names match what they mean, with no change in behaviour.

The canvas keeps an int called bubbleSize. It is set to 8 when a new game starts and reset to 8 each time a level spawns. Cases 11 and 12 of the level switch raise it to 9. Its only use is in the expansion step: after a bubble's radius passes the growth bands (grow by 2 below 38, by 1 from 38 up to 56), the code calls b.hold(bubbleSize), and when that returns false the bubble stops expanding. So the value is a hold duration in frames, not a size. The comment above the spawn switch already says it makes later bubbles "hold longer", which contradicts the name. I will call it holdFrames.

The boolean scoresLoaded has the same problem. It starts false in the constructor and is cleared when the player chooses to play again. It is set true right after a submission starts the PostSubmitScoreboardLoader thread. Its only reader is the guard on the submit button hit test on the final score screen. What it records is "this game's score was submitted", so a given game is sent only once. Loading is tracked separately by loadingScores, so having both a scoresLoaded and a loadingScores is doubly confusing. I will call it scoreSubmitted and update the explanatory comment to match.

Bubble has the same kind of mismatch. Its private field flagged backs setExpanding and isExpanding, and the setter's parameter is also called flagged. Renaming both to expanding makes the class agree with its own accessors. The public methods keep their names, so callers on the canvas such as b.setExpanding(false) stay as they are.

I am doing pure renames rather than anything more structural. I could turn the hold duration into a per-level table, or fold the submitted flag into the state machine, but either would change control flow in a game loop that has no other coverage. A rename keeps every assignment, comparison and value exactly where it is: 8 by default, 9 on levels 11 and 12, the submit guard negated as before, reset on play again. I need to catch every occurrence in the canvas: the field declarations, the constructor, the new-game setup, the spawn block, the two level cases, the hold call, the play-again reset, the submit guard and the post-submit assignment.

The real risk is reflection. The play test reads canvas fields by string name through GameHost.canvasField. A rename that misses one of those strings would not fail at compile time; it would probably fail or print something wrong only at runtime. PlayTest builds a per-level table from goal, levelBallCount and the old bubbleSize field name, so that string must change to holdFrames. I should also search the rest of the test harness for any string lookup of scoresLoaded or flagged. Nothing is likely to refer to them by name, but I want to confirm that rather than assume it.

For testing, the existing table assertion is the right pin. It expects "1/5/8 2/10/8 … 33/50/8 44/55/9 55/60/9 " (goal, ball count and hold frames for each level), and after the rename it must stay identical, read through the new field name. Ideally a test would also show that submitting sets the flag, that the submit button then stops responding on the final screen, and that play again clears it. That would guard scoreSubmitted's meaning rather than just its name.